The ad setup controller still talks to an older ad manager, while the rest of the app (interstitial display in the app state, dialogs, the rewarded-ad screen, the consent callback) is moving to a single shared ad manager. With two managers, the controller's record of whether the ads SDK is initialized, its consent information, and its loaded interstitial and rewarded ads are probably invisible to the code that shows those ads. The controller should drive the same shared manager everywhere, so consent, banner, interstitial, rewarded and privacy-options behaviour stay the same but act on one state.

Today AdController imports AdManager and BannerAdListener from the ads package. When the remote flag app_ad_enabled is on, it gets the manager through getInstance. If sdkInitialized is already true, it goes straight to setupAdUnits. Otherwise it requests a consent update, stores the consent object in consentInformation, and calls initializeSdk(controller) if consentInformation.a() is true. setupAdUnits then checks sdkInitialized before loading a banner, an interstitial and a rewarded ad. It shows the privacy-options menu item only when the SDK is initialized and consentInformation.b() equals b7.d_2.REQUIRED.

The problem is that other callers are moving to w2.AdManager. AppState.showInterstitialAd now reads interstitialAd from w2.AdManager. ConsentCallback, which this controller builds, takes a w2.AdManager in its constructor. So the controller has to pass the same type, or it will not compile against that callback. Even apart from compiling, a getInstance singleton only helps if everyone uses the same class. An interstitial loaded through the old manager would probably never be seen by AppState.

I am not keeping a thin adapter over the old ads.AdManager. I am switching the controller to w2.AdManager and its member names. Those are initialized, sdkSettings, initialize, interstitialId, loadInterstitial, rewardedId and loadBanner. The consent accessors read as canRequestAds() and getPrivacyOptionsRequirementStatus() instead of a() and b(), which makes the two checks readable. BannerAd stays in the ads package, but its flag is now called loaded instead of adLoaded, so the reset before loading uses that name. BannerAdListener comes from w2 as well, since it is built with the manager. The consent plumbing keeps its present shape: the request parameters, the consent client execute with the update task, and ErrorCallback(7). The p5 and m0 types in that code have unclear names, and I am not touching them.

Ordering matters in the consent branch. sdkSettings is assigned before the update task runs and before canRequestAds() is checked, so the check cannot hit a null field there. In the privacy-options visibility, the && short-circuits on initialized, so getPrivacyOptionsRequirementStatus() is only called once the SDK has started. That only holds if every path that sets initialized has also set sdkSettings, which probably deserves a look inside w2.AdManager. The three guards in setupAdUnits still throw if the manager is not initialized. The rewarded guard's message still says InitializeBannerAd(), which is a copy-paste slip, and I should correct it to name the rewarded ad.

Other callers need the same switch. AppState now types the field as m4.InterstitialAd. The dialog and rewarded-UI classes change their imports. I should search the whole project for leftover imports of ads.AdManager or app.ads.AdManager, and for the old member names, so no second manager instance stays alive. ConsentCallback's success path hands off to AdLoadFailureHandler with the same controller, so that handler probably calls back into setupAdUnits. Its field names need checking too.

A test should pin down several things. With app_ad_enabled on and the manager already initialized, setupAdUnits runs without a consent request. With it not initialized and canRequestAds() true, initialize receives the new controller built from this activity. setupAdUnits should throw when initialized is false, and otherwise should assign the interstitial and rewarded unit IDs from resources and clear the banner's loaded flag. The privacy menu item should be visible only when the manager is initialized and the status is REQUIRED. Finally, AppState.showInterstitialAd should see the interstitial that this controller's manager loaded.